The sign scanner screens have two problems. The AR scanner crashes when a detected sign's frame has no camera image ready yet; the sign should simply be tried again on a later frame. Both scanner screens also leave location updates registered after they are destroyed, which keeps the dead fragment alive in memory.

In the AR scanner's frame handling, once a tracked augmented image maps to a StationType, I call frame.acquireCameraImage() with no guard. ARCore throws NotYetAvailableException when the image for that frame isn't ready, and nothing catches it, so the scanner crashes. Catching exactly that exception and using continue to skip this sign keeps the loop going. The sign is still tracked, so a later frame retries it without any extra state. I don't want to catch broadly, because other failures shouldn't be hidden.

For location, fusedLocationClient keeps a reference to locationCallback, and through it the fragment, until updates are removed. The request comment says at most three fixes arrive before updates stop by themselves. Updates still pending after the fragment is destroyed would still hold it. I remove them in onDestroy, guarded by ::locationCallback.isInitialized, because the callback may never have been set up, for example if permission was denied. The no-AR fragment needs the same cleanup. A test should destroy each fragment before the fixes finish and confirm removeLocationUpdates is called. It should also check that a frame without an image doesn't crash the scanner.